Our activities still cast the result of findViewById to Toolbar or ListView everywhere. With the support library and compile SDK we now build against, those casts are redundant and raise warnings. Clean them up so the code reads plainly and the warnings stop, with no change in behaviour.

In MainActivity.onCreate I call setSupportActionBar with a Toolbar cast of findViewById(R.id.toolbar), and I fetch the ListView the same way with an explicit cast. Newer platform and support versions declare findViewById as generic, so the return type is inferred from the assignment target or the parameter type. The casts do nothing now, and the only reason the android.support.v7.widget.Toolbar import exists in this file is to support that one cast. Once the cast goes, the import is unused and should go too.

I drop the casts rather than suppressing the warnings. The inference gives the same runtime check: a ClassCastException still happens if the id points at the wrong view type. So the list adapter and click listener setup keep working the same way. The same cleanup belongs in MivorioActivity and MivorioPreferencesActivity, where the toolbar is assigned to a field that is already typed. In those classes the null check for an optional toolbar stays as it is. There is nothing new to test beyond a compile and a launch of each screen.